In the race selection popup, the list cannot be flung. A quick swipe never starts momentum scrolling, and the rubber-band logic treats any position below the top as past the bottom edge. On lists longer than the popup, scrolling through the races feels broken. Swipes should carry momentum anywhere within the scrollable range, and the bounce-back at the bottom should happen only once the list is actually scrolled past its end.

The fling handling in the popup uses 0 as both the lower and the upper scroll bound. In the release handler, a fling starts only when `scrollOffset > 0 && scrollOffset < 0`. That can never be true, so `flingVelocity` is never set from a swipe. In the per-frame update, the overshoot branch fires whenever `scrollTarget > 0`, and the far-end clamp uses `0 + contentHeight / 2`. A list with any real scroll range is therefore treated as permanently past its bottom edge, and the target would snap back toward 0.

The fix is to use the popup's real upper bound, `maxScroll`, everywhere the code currently uses 0 for the far end. This applies to the fling-start condition, the overshoot test, the half-content-height limit (`maxScroll + contentHeight / 2`), and the value `scrollOffset` is reset to when that limit is hit, which becomes `maxScroll` rather than 0. The top-edge handling keeps 0, since the list starts there. I don't want to rework the damping (removing a quarter of the velocity each frame, target stepping by velocity / 20). Only the bounds are wrong.

Edge cases: when the content fits in the popup, `maxScroll` should probably be 0, which gives back the current behaviour. I still need to check where `maxScroll` is computed and that it is set before any input arrives. A test should confirm that a fast swipe past 40 pixels in under 10 ticks, mid-list, produces a nonzero `flingVelocity`. It should also confirm that overshooting the bottom clamps `scrollTarget` to `maxScroll + contentHeight / 2` and `scrollOffset` to `maxScroll`.